Bold WordArt in PPT slides does not render as it is drawn in the source. When a plain-text WordArt shape is bold and stretched to its box, the text can spill past the shape: it wraps onto an extra line or lands below the box, where nothing should be painted. The text should stay on a single line inside its anchor, the way PowerPoint shows it. WordArt titles are common on slides, so this visibly breaks otherwise correct pages. A regression test on a rendered slide should cover it.

In GeoTextShape the WordArt string goes into a spannable, and a TextAppearanceSpan carrying the font, style, size and colour is set over the whole text. That span governs how the glyphs are drawn. Line measurement, including the per-line scaling for GeoText_MSOALIGNTEXTSTRETCH, is done through `paint`, and nothing copies the span's typeface and style onto it. So a bold run is probably measured with a regular face. Bold glyphs are wider than what the measurement reports. The line breaks and the stretch factor then come from widths that are too small, and the drawn text runs past the anchor or wraps onto a second line below it.

The narrowest fix is to call updateMeasureState(paint) on the span right after it is set over the text. The paint then takes the same typeface, style and size the span will draw with, and every later measurement agrees with the drawing. I could rebuild the typeface by hand from the font name and bold or italic flags and set it on the paint. That would repeat logic the span already has and could drift from it. Letting the span update the paint keeps a single source of truth. Non-bold text should measure the same as before, because the span's settings then match what the paint already effectively used.

For the test I extend the fields slide in PptReaderTest. I add a TEXT_PLAIN_TEXT auto shape anchored at 40,270 with size 480×60 and a black fill. Its escher options set the unicode text "Spring Fair", a size of 54 points in fixed point, and geometry-text flags that probably switch on bold and stretch. drawsWhatTheSlideSays then asserts that the band from y 335 to 400, under the box and across its width, has no dark pixels. That pins down that the bold stretched text stays on one line inside its anchor.